The recent media screen is out of step with the rest of the app. It still refers to the base activity by an outdated package. Its action bar and "Clear History" confirmation dialog are set up through short, unclear method names instead of the usual AppCompat calls. It also styles the preview toolbar differently from the other screens. The screen should build against the current base activity and standard APIs. It should show its "Recent Files" title with an up arrow and a working clear-history confirmation, and prepare the preview toolbar the same way the favorites, vault and status screens do.

Right now RecentMediaActivity imports BaseActivity from a bare base package, while sibling activities like FavoriteImagesActivity and MediaVaultActivity now import it from app.base. In showClearHistoryDialog the AlertDialog.Builder is driven through k, f, i, g and a. In onCreate the support action bar gets r(true), t(true) and x("Recent Files"). Last, the preview toolbar from CommonPagerPreview is passed to ViewUtils.setViewEnabled. None of these names say what they do. The other activities have already moved to the real AppCompat names and to ViewUtils.setViewVisible for the same toolbar setup. So this file probably no longer compiles, or at best reads very differently from its siblings.

I read each call by its position and arguments. The builder's first string is the title ("Clear History"), the second is the message, then come the "Clear" positive button, the "Cancel" negative button and the final build, so those become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The action bar calls follow the pattern the sibling activities now use: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, then setTitle. I could keep small wrapper shims with the old names, but that would hide intent and drift from the other screens. Renaming in place is clearer. The click listeners, clearRecentFromDialog and dismiss stay as they are.

For the toolbar I follow MediaVaultActivity and WhatsAppStatusActivity and call setViewVisible with true. I still need to confirm that ViewUtils declares it with that signature and to check whether anything else calls setViewEnabled. A test should pin down that the screen opens titled "Recent Files" with the up arrow, and that the navigation click still exits. It should also check that the dialog shows the expected title, message and two buttons, that "Clear" empties the history and "Cancel" leaves it alone, and that the preview toolbar is visible.